Sending a command to the controller by SMS does not work reliably on phones where the SMS and phone-state permissions have to be granted at run time. Nothing asks the user for them first. The app should ask for both before it sends, and send the command once they are granted. Short commands should also always go out as one plain text message.

Today SmsSender.send always passes the message to SmsManager.divideMessage. It sends multipart when that returns more than one part, and a single text otherwise. Nothing in the class checks SEND_SMS or READ_PHONE_STATE, so every screen that sends assumes they are already granted.

I want one place that names the permissions and checks them. SmsSender gets a static list in a fixed order and a static hasPermissions(Context) that uses ContextCompat.checkSelfPermission. HomeFragment and AlertActivity can then ask for exactly the same set instead of each keeping its own copy. HomeFragment keeps the command as pending and requests under 999. AlertActivity gets checkSmsPermissions(requestCode), and each screen resends from onRequestPermissionsResult. Other sending screens probably need the same treatment and still need a look.

For the send itself, up to 70 characters always fit one SMS whatever the alphabet. So at 70 or fewer characters I skip divideMessage and call sendTextMessage directly. Longer text is still divided, and it still goes out as a single message if it comes back as one part.

Tests should pin down three things:
- Without grants, nothing is sent and both permissions are requested.
- After granting, the command arrives, checked through lastSms.
- A message of exactly 70 characters takes the single-text path.